The adapters and dialogs size their views with z_2.q(activity, n), a dp-to-pixel helper imported from com.google.common.collect. Its name and package say nothing about what it does, and it sits in an unrelated library namespace. Sizing code should read plainly as dp-to-pixel conversion, with exactly the same layout results.

In this image adapter, when data.width and data.height are both present, the row is set to a fixed width of z_2.q(activity, 375). It gets a height scaled to keep the image's aspect ratio: the scale is data.width divided by that converted width, and newHeight is data.height divided by the scale. Glide then loads the image with an override of that same converted 375 on both axes and center-crops it. Nothing in the arithmetic is wrong. The trouble is that z_2.q hides the meaning of each size, and it ties the adapter to a Guava-looking import that has nothing to do with Guava.

I'm switching every call site to an activity.dip(n) extension in com.pelsalio.moyu.ext. That reads as dp-to-px and fits the receiver-style call already used in the dialog, activity.getScreenWidth(). I'm not adding a local helper to each class, because the same conversion runs through DynamicViewHolder3, both hobby label adapters, CalendarDialog, ShareCircleUserAdapter and more. Each of those files needs the same swap and the same import change, and once no caller is left the z_2 import can go. The one thing to confirm is that dip returns the same Int rounding as z_2.q. A test should check that activity.dip(375) equals the old value on a few densities, so row heights and Glide override sizes stay pixel-identical.